The personal center screen crashes when the current user has no profile picture (pic is null), and it tries to load a cached avatar even when pic is "null" or empty. It should load the cached avatar only when a real picture is set, and reading the cropped head image should be reliable.

Right now the avatar check joins three tests with ||: pic != null, pic is not "null", and pic is not "". If pic is null, the first test fails and the second calls equals on null, which throws. If pic is non-null, the first test already passes, so "null" and "" are never filtered out. Joining the tests with && makes the null check guard the equals calls and requires all three to hold. I also set headImage's tag to false before the check. A successful decode flips the tag to true, so fillUserInfo can tell whether a cached bitmap is already in place and leave it alone. Without that reset, the tag's state when no decode happens is unclear.

In the result handler for request 6, the crop output is opened by building a URI from "file:///" plus cachePath plus headFileName. That string probably breaks on paths with spaces or a leading slash. I'll open the file through getHeadFile() so this read uses the same File the rest of the screen uses. I still need to confirm that helper resolves to cachePath plus headFileName. Tests should cover a user with a null pic, "null", and an empty string (no crash, no decode, tag stays false), and a valid pic with a cached file (tag true).